The undo and redo buttons and the checklist's add-row code refer to the note history under names that the text-undo watcher and the checklist history do not offer. Button state refresh and cursor restore on undo/redo need to work through both histories.

Today `UndoTextWatcher` refreshes button state only through `notifyStackState()`. That method tells the listener whether undo is possible (`undoStack.size() > 1`) and whether redo is possible (`!redoStack.isEmpty()`). Its inner `Snapshot` keeps just `cursor` and `text`. The button code calls a refresh method and reads a snapshot's cursor under other names, so it has nothing to bind to. `NoteHistory` has the same gap for its refresh call, its deep copy of the rows, and the redo stack that the add row clears. Other callers probably already depend on the current names. So rather than renaming, I add thin aliases that delegate: `updateButtons()` just calls `notifyStackState()`, which keeps one place for the real logic.

For `Snapshot`, `selection` is a plain field set from `cursor` in the constructor, not a live alias. If anything reassigns `cursor` later, `selection` goes stale, and the places that write `cursor` still need a look. A test should check two things. First, `updateButtons()` fires `onStateChanged` with the same flags as `notifyStackState()`. Second, a new `Snapshot` has `selection` equal to `cursor`.